In the refund apply screen, once the first submit has uploaded pictures, no later submit ever starts a new upload, even after the refund request has been answered. A user who resubmits after a response, for example a failure, gets stuck. Each answered request should allow a fresh upload on the next submit.

Right now `uploadStarted` is set after the first `uploadPictures` call and is never cleared. Every later submit only re-shows the progress dialog and skips the upload. That guard exists to stop a second upload while one is in flight. But once `handleRefundResult` receives the answer, nothing is in flight anymore. If the request failed, or `vo` is null, the user can't retry, because the flag still blocks the upload. I'll reset `uploadStarted` in `handleRefundResult`, along with `uploadProgress` and `uploadCount`, so a new attempt doesn't inherit stale progress.

I'm resetting at the top of `handleRefundResult`, before the `vo != null` branch, so both success and failure clear the state. That is better than doing it only in the failure path. I also need to update the field's doc comment to describe the new lifetime.

A test should check two things. A submit made before the result arrives must still not start a second upload. A submit made after a result, successful or not, must start a new upload with progress and count back at zero.